Looking up an English word that contains an apostrophe, such as "o'clock", doesn't work reliably. The single-word lookup in the English word DAO fails and returns nothing. Marking such a word as a favourite depends on hand-doubled quotes. Both should match the word exactly as stored, whatever characters it contains, so these common contractions can be found and starred like any other word.

Right now `queryFor(String)` passes the raw word straight into `eq("word", word)`. Its doc comment says it uses "no quote doubling". ORMLite probably writes a plain value like that into the SQL text, so an apostrophe breaks the statement. The method then returns null on failure instead of the matching list. `setFavourite` works around this by calling `replace("'", "''")` before `eq`. Each caller carrying its own escaping like that is fragile. The fix is to bind the value with a `SelectArg` in both places. Then the driver handles the quoting and the word is compared literally. The manual doubling in `setFavourite` has to go at the same time. If it stayed, the bound parameter would contain two quotes and never match the stored row. The part-of-speech integer comparison can stay as it is. Both doc comments need rewording to say the word is bound as a parameter.

Other lookups, like the translation DAO's `queryFor`, probably have the same issue and need a look. A test should check that `queryFor("o'clock")` returns exactly one row. It should also check that `setFavourite("o'clock", 0)` followed by `queryFor("o'clock", 0)` reports the word as favourite.